Each time the GL surface changes size, the 3D engine is started again with the new dimensions, and its library path is set again. The engine should start only once per lifetime, so that resizes do not restart it. After the surface is destroyed and the engine ended, the next surface change should start it fresh.

Right now onSurfaceChanged calls mXE3DEngine.setLibraryPath and runEngine(width, height) on every size change, then hands mXE3DEngine.getWindow() to mRecordGLView.setTouchHandler. A rotation or layout change therefore starts the engine again on top of one that is already running. That probably duplicates global resource loading and engine state. onDestroyed calls endEngine, which is the natural point where the engine's lifetime ends. So I want a flag, isCreated, that is set right after runEngine succeeds and cleared in onDestroyed. onSurfaceChanged returns early when it is set.

The early return also skips setTouchHandler and anything else later in onSurfaceChanged. That is fine if the window from the first start stays valid, but the rest of that method needs a look in case it does per-resize work such as viewport or size updates. Those would now be lost on later resizes. It is also unclear whether the field is already declared in this class. A test should show that runEngine happens once across repeated surface changes, and again after onDestroyed.